The gift-from dialog can crash while claiming a gift. When the claim request comes back with an HTTP error, the response has no body, and the callback reads the result code from it anyway. Separately, if the dialog is closed or detached before a trade or claim request returns, looking up the error strings through the fragment can throw. In both cases the user should see the usual system or network error popup instead of the app going down. A failed claim should still not be reported as a successful gift.

There are two asynchronous calls in this dialog, the trade lookup and the claim. The trade lookup's onResponse already guards against a missing body and shows a system error popup with code 107 when something is wrong. The claim's onResponse does not do this. It calls response.body().getResultCode() directly, and Retrofit's body() is null for non-2xx responses, so an HTTP error throws a NullPointerException. The fix is a null check ahead of the result-code comparison. With it, a null body falls into the existing error branch, and the "100" success path, which posts a GiftEvent on the bus, stays exactly as it is.

The second problem is timing. Every popup message is built with the fragment's own getResources(). A DialogFragment that is no longer attached throws when asked for resources, and these callbacks can fire long after dialogDismiss() or after the user leaves. The trade lookup's failure path in particular calls dialogDismiss() right before building its popup. The dialog already keeps a context in pContext, so I resolve the strings through pContext.getResources() instead. I could bail out early with an isAdded() check, but then the user would never see the error. Using the stored context keeps the popup.

Some edge cases still need a look. pContext is probably set when the dialog is created or attached, and I should confirm it can't be null by the time a callback runs. createPopupHandler() may also depend on the fragment still being attached, so I need to check that it works on its own once resources no longer come from the fragment. The comment says the deep-link query is cleared on every claim outcome, so the null-body case should still clear it and not retry from the same link. I should check that the else branch actually does this.

The same unguarded response.body().getResultCode() pattern shows up in several other screens, including purchase vouchers, the VOD package screen, the library price adjust and the home fragment. Those get the same treatment alongside this one. For tests, I want a claim call that returns a non-2xx response: it should not crash, should not post a GiftEvent, and should show the error popup. I also want trade and claim callbacks delivered after the dialog is dismissed to still produce their popups without throwing.